The time card list adapter, like several other screens, runs its string checks through small helper classes (StringUtils, StringUtils2) with terse, unclear method names such as `e` and `t`. Similar helpers exist under different packages with different names, so readers cannot tell what a condition does without opening the helper. The adapter should express these checks in plain Kotlin with identical behaviour. That covers whether the substation status line shows, and when a row's background is cleared for the "with", "without" and "ot_slip" lists. The point is that this logic can be read and maintained directly.

The adapter currently imports `StringUtils` and `StringUtils2` from `app.util` and uses them for two kinds of check. `StringUtils.e(value, other, ignoreCase)` is used to compare SUBSTATION_NAME against "null" ignoring case, TOTAL_OT_TIME against "00:00", and REMARKS or OT_REASON against "NULL" case-sensitively. `StringUtils2.t(value)` is used as a blank test on TOTAL_OT_TIME, INCENTIVE_OT_TIME, REMARKS and OT_REASON. The comment above the status-line check already describes `e` in terms of "null" and `true`, and the background comment spells the TOTAL_OT_TIME test out with `StringUtils2.t`. So the reader has to decode the helpers before the comments make sense.

From the call sites and the comments, `e` is an equality check with an ignore-case flag and `t` is a blank check. Kotlin already provides both on String: `equals(other, ignoreCase)` and `isBlank()`. Routing through the helpers adds nothing but indirection. The same helpers are being replaced in other files too, with `isBlank()`, `equals(..., false)` and plain `+` concatenation. I want this adapter to match that style rather than adding yet another wrapper. I'll rewrite the comments so they describe the conditions in stdlib terms: "equals("null", true)", "not blank", "equal to "00:00"". That way they stop mentioning helpers that are no longer imported.

Null handling is the main thing to get right. For the `equals` replacements I rely on the nullable receiver overload `String?.equals(String?, ignoreCase)`. It returns false for a null receiver compared against a non-null literal, so the TOTAL_OT_TIME `|| ... equals("00:00", false)` branch needs no extra guard. For `isBlank()` the receiver must be non-null, so I use `!!`. Every such call sits after a `!= null` check joined by `&&`, so the `!!` is only reached when the value is non-null. I have to keep the existing precedence exactly. `&&` binds tighter than `||`, so the TOTAL_OT_TIME test stays "(non-null and not blank) or equals "00:00"". I'll leave the ot_slip branch's existing `== "00:00"` as it is.

One subtlety is what `StringUtils2.t` counted as blank. Kotlin's `isBlank()` treats any whitespace character as blank. If the helper only checked for an empty or trimmed-empty string, the two could differ on unusual whitespace. It is probably the same, but I should open the helper to confirm before relying on that. The same goes for `StringUtils.e` with a null first argument. The call sites here either guard against null or compare against a non-null literal, so this probably does not matter.

After the rewrite the adapter no longer references either helper, so both imports go. The helper classes probably still have other callers, and some live under other packages (`app.strings`, `app.text`, `text`). I need to search for remaining uses before deciding whether any of them can be deleted. That is separate work, not part of this file.

A test should pin down the visible behaviour. The status line should show for a normal substation name and hide for null, empty, "null" and "NULL". The row background should be cleared when status is zero or TOTAL_OT_TIME fails, and otherwise only when INCENTIVE_OT_TIME is non-blank and REMARKS is non-blank and not exactly "NULL". A lowercase "null" in REMARKS should still count, because that comparison is case-sensitive. I would also cover a whitespace-only field, a null TOTAL_OT_TIME, and TOTAL_OT_TIME of "00:00", for each of the "with", "without" and "ot_slip" paths.